The insurance test class carries a picture-picking helper that no test in it calls any more. It drives the album chooser, writes a temporary PNG into the cache directory and feeds it back as an activity result. It also pulls in a set of imports used only by that helper, plus at least one assertion import that is probably unused. The dead code makes the class harder to read and suggests an upload flow is covered when it is not. The class should hold only what its tests use, and every existing test should behave exactly as before.

The class has a package-private static helper, pickPicture, that takes a FragmentActivity and does several things. It grants the read and write external storage permissions on the shadowed application. It waits for a DialogFragment tagged "pics", sleeps 400 ms, and clicks the tv_content of row 1 in lv_choose. It asserts that the next started activity-for-result intent is ACTION_GET_CONTENT. It then writes a 40×40 ARGB_8888 bitmap as ban.png into the cache directory and returns that file's Uri through receiveResult with RESULT_OK. No test method in this class appears to call it. That leaves an unused helper and a group of imports that exist only for it: Manifest, Activity, Bitmap, Uri, File, FileOutputStream, FragmentActivity and RuntimeEnvironment. The static assertNotNull import also looks unused.

The helper is static and package-private, so another test in the same package could still depend on it. Before deleting it I need to search the test sources for pickPicture. If something does call it, removing it breaks the build. In that case the right step would be to move it to where it is used, not simply delete it. Since no other file is meant to change here, I expect the search to find no callers. Simply deleting the helper is better than keeping it "just in case", because it has a fixed sleep and writes to the file system. Unused code like that rots quietly.

For the imports, I only remove those whose last use was inside the helper. DialogFragment and Intent stay, because the remaining code in the class still references them. The static imports of shadowOf, row, openOrder, click and assertEquals also stay. ShadowDialog, Robolectric and the @After settle delegation to TrusteeshipTest are untouched. Any other helper the removed method relied on, such as waitFor, still needs a look to make sure it has other users and has not become dead itself.

No new test is needed. The check is that the test source still compiles with no unresolved or unused imports, and that every existing test in this class passes unchanged. A pass on the full test suite would confirm that nothing elsewhere relied on the helper.